The post action classes for the diary feed (like, comment/edit, create, tag click and its alternate, and the "more" menu handler) are nested inside DiaryFeedFragment. Every caller, including the shared feed click listener, has to reach them through the fragment. We want them to be standalone classes in the app.feed package so they no longer depend on the fragment's outer scope. The fragment and its callers should get easier to work with. The click listener has to keep working after the move, and every tap should behave exactly as it does today.

In the DiaryFeedFragment branch of FeedClickListener, the like, comment and interactionInfo taps wrap an action in target.requireLogin. actionLike builds DiaryFeedFragment.LikeButtonClick, actionComment builds PostEditClick and interactionInfo builds PostCreateClick, each from the view and the fragment. actionMore reads the Post from the parent view's tag and builds a DiaryPostSheet with the extra_is_owner flag from presenter.isOwner(). Its clickListener is a DiaryFeedFragment.PostMenuHandler. The tag-click path picks PostTagClick when the R.id.tagPost tag is a Post, or PostTagClickAlt when v.tag is a Post. Either way it logs group_feed_postDetail once and returns. All of these refer to the classes through the fragment name. Once the classes become top-level in app.feed, those references break.

The fix here is to import the six classes from app.feed and drop the DiaryFeedFragment qualifier at each call site. The constructor arguments stay the same: (v, target) for the click actions and (bs, it, target) for the menu handler. I could keep the old names working through typealiases on the fragment, or import the nested names. Either would leave the listener tied to the fragment's inner structure, which is what the move is meant to end. Plain imports are simpler and make the dependency honest.

Things to check. The new imports must not collide with anything else this file already pulls in under the same simple names. The constructors need to keep the same parameter order and types. These classes receive the fragment explicitly, so they are probably not inner classes. If any of them reached private members of DiaryFeedFragment, those members will need wider visibility, and that is worth a look in the fragment. Other files that still write DiaryFeedFragment.LikeButtonClick or similar also need updating, so I'll search the project for the qualified names.

A test should confirm that each view id still sends the same action type through requireLogin. It should check that the more sheet still gets the owner flag and the menu handler. It should check that both tag-click branches log group_feed_postDetail exactly once and return before the LinkPreview path runs. Beyond that, a clean compile is the main guard.